The tooltip data-binding class overrides its base-class lifecycle hooks under short, unclear names and does not provide a variable-setting override. It should follow the standard binding lifecycle names and contract, like the other binding classes, so it compiles and behaves predictably.

Today the class has, among others, three overrides named m0, o0 and w. m0 reports whether mDirtyFlags is non-zero, o0 sets the flag to 1 and then calls z0, and w clears the flag. The constructor calls o0 last, after clearing layoutContainer's tag and calling F0(rootView). These names say nothing about their roles, and they do not match the lifecycle the base class probably expects. The sibling bindings are moving to hasPendingBindings, invalidateAll, requestRebind and executeBindings, so I rename them the same way, keep each body as it is, and have the constructor call invalidateAll. Since the sibling bindings are moving together, a plain rename is the right fix here, not a set of forwarding methods.

The contract also needs setVariable(int, @Nullable Object), so I add it and import androidx.annotation.Nullable. This layout has no variables. I return true to match the siblings, but whether it should return false for ids it does not handle needs a look. One sibling also replaces F0 with setRootTag. What F0 does is unclear, and it needs checking before I touch it here.

A test should pin the flag lifecycle. hasPendingBindings should be true after construction, false after executeBindings, and true again after invalidateAll.